SoundboardService hands raw numbers (1, 2 and 3) to the audio code for its usage, content type and the stream it checks focus on. A reader cannot tell what they mean or check them. Each should read as what it means, with playback behaviour exactly as it is today.

Right now getAudioType returns 1, getAudioCategory returns 2, and updatePlaybackState moves the state to Focused only when audioFocus.canPlay(3) is true. Its comment repeats "canPlay(3)", which explains nothing. These literals match the Android framework values for media usage (AudioAttributes.USAGE_MEDIA), music content type (AudioAttributes.CONTENT_TYPE_MUSIC) and the music stream (AudioManager.STREAM_MUSIC). So I can use those constants and every value stays the same. I also reword the comment to say focus on the music stream is granted. I could declare private constants in this class, but the framework names already carry the meaning and can't drift from the real values.

The constants are compile-time ints, so they get inlined. AudioAttributes being a newer class should not matter at runtime, though I still want a look at the min SDK and lint. The method names getAudioType and getAudioCategory are vague, and I'd check how AudioService uses them to confirm they really mean usage and content type. The same cleanup applies to NestedScrollWebView's startNestedScroll(2), which becomes ViewCompat.SCROLL_AXIS_VERTICAL. A test should pin the returned values at 1 and 2. It should also check that focus is still checked on stream 3.